The content filter level screen cannot show the filter level's description on its own. Today its binding only offers description text mixed with the title. A view on this screen should show just the description, and nothing when no content is loaded.

In executeBindings the binding declares locals for the current content value: a null check (viewModelContentGetValueJavaLangObjectNull) and two mixed strings, one that falls back between title and description and one that goes the other way. Nothing holds the plain description by itself, so a view that needs only the description has nothing to bind to. I am adding a matching local, viewModelContentGetValueJavaLangObjectNullViewModelContentGetValueGetDescription, next to the existing ones. It follows their naming and should share their null guard, so it is null when the content value is null. Reusing one of the mixed strings does not work, because the view could then show the title in place of a missing description.

The declaration alone does nothing. The value still has to be computed in the same content dirty-flag branch as its siblings and set on the target view in the matching update section. I still need to check which view that is. A test should cover three cases: null content gives null, content with a description gives exactly that description, and an empty description is not replaced by the title. The other binding classes around it are changing for their own LiveData value type and view-model type updates.